On the game detail screen, the check that an APK path lies inside the game download folder compares against the wrong directory. It rejects files that really are in that folder on external storage. Files saved in the download folder should be accepted, and files elsewhere still rejected.

Right now the check wraps Constants.TOUZHELE_APK_FILE_PATH in String.valueOf, builds a File from it alone and takes the canonical path. That value is probably a path relative to external storage, not an absolute one. A bare relative File resolves against the process working directory, so the base path does not point at the folder where downloads are saved. A real APK path then never starts with base plus a separator, and the method returns false. I will resolve the constant against Environment.getExternalStorageDirectory() through the two-argument File constructor. I will not hard-code a prefix or rewrite the constant, because other code probably uses that constant as a relative path and still needs a look before anything changes there.

The rest of the check stays the same. Both sides are canonicalised, so symlinks and ".." segments are resolved before comparing. The trailing-separator guard stops a sibling folder whose name shares the prefix from matching. An IOException still goes to the existing catch. A test should check three cases: a file directly under the resolved download folder passes, a file in a sibling folder with the same name prefix fails, and a path using ".." to leave the folder fails.